Two things in the reader page are wrong. First, when a page's text item is just a number, such as "3", it should show as an ordinary line: the number by itself with the usual bullet mark beside it. It should not be handled as the start of a numbered step. Second, long-pressing to share a page that has been scrolled to its end should give a picture of the whole page. That picture must not include the scroll bar drawn down its right edge. Readers share these pages, so stray marks or a misread line make what they send wrong.

On sharing, shareScrollView walks up from the pressed view to the nearest ScrollView with id pageScroll. It then passes that ScrollView to captureView, sized to its child's full height and width. Drawing the ScrollView itself brings along whatever the ScrollView paints, including its scroll bar. Once the page has been scrolled, the drawing is probably also offset by the scroll position. The fix is to hand captureView the ScrollView's child, z.getChildAt(0), instead. The child is drawn at its own full size, so content scrolled out of sight is still captured, and the ScrollView's scroll bar is no longer part of it. I prefer this to hiding the scroll bar or scrolling back to the top before the capture, because those would touch the live screen. The doc comment and the inline comment need rewording to say the scroll view's content is captured. The existing note that the child measures 0 before layout, and that createBitmap then throws, still applies.

On numbered lines, the reader probably decides a line is numbered by looking at leading digits. A content of only "3" then probably slips into the numbered path and loses the bullet that plain lines get. The rule has to require more than a bare number before treating a line as numbered. Whatever the current pattern is, it needs a look so "2. Đảo vài lần mỗi ngày." stays numbered while "3" does not.

The page test pins both points. For the number, I add an Item to sub-module 6 with id 1063, type "Text", content "3" and order 3, and save it with saveSubModules. After restarting the reader at page 6, the description must start with the bulleted first line, then "2. Đảo vài lần mỗi ngày.", then "3". The third child TextView must also carry a left compound drawable.

For sharing, I scroll the page's scroll view to its end, step the runner, and long-press the second child. The shared bitmap's height must equal the page's full height. The column three pixels in from the right edge must be white from top to bottom, which catches a scroll bar if one is drawn.